The document portal view model still uses Java-style getter functions for all of its state: loading, drafts, submit error, loan context, repository, portal items, and the item and draft counts. Kotlin callers end up writing `getX()` instead of plain property access, unlike the reworked dashboard view model. The class also still imports a dashboard item type that is moving to another package, and an old context mapper that the rest of the app no longer uses. The loan context is published even when it fails to validate, yet its type says it can never be null. This view model should expose its state as ordinary properties, with types that match what it actually publishes.

Today `ValvoRioViewModel` keeps every piece of state private and pairs each one with a hand-written getter: `getLoanContext`, `getRepository`, `getValvoRioItems`, `getDrafts`, `getLoading` and `getSubmitError`. The two counts are functions too. `getValvoRioItemCount` and `getDraftCount` both return 0 for a null list, and both treat a lone HeroBanner as an empty-state placeholder that counts as zero. The context lookup builds its result with `ContextMappers.toContextGroup(response)` and writes it into `loanContext`. The comment there says it is published even when null, yet `loanContext` is declared as `MutableLiveData<BorrowerContext>`. The draft-removal fallback reaches for `BorrowerDashboardItem.DocCardItem()` from the `dashboard` package, even though `drafts` holds `DocumentListItem`s.

Several things push this change. The dashboard item sealed class is moving into an `items` package. The dashboard view model has already switched to public properties and keeps a nullable context. The new messages view model maps the account info query through the `toAccountInfo` extension. Keeping this class on the old mapper and the old dashboard type would leave it tied to code that is going away. Using `DocumentListItem.DocCardItem()` in the removal fallback also keeps the element type consistent with the list it is removed from.

I could keep the fields private and add read-only `LiveData` views, but the sibling view models expose mutable properties directly, so I match that. Making the fields public means the explicit getters must go. A public `val loading` already compiles to a JVM `getLoading()`, and a hand-written function with the same signature would clash. The counts become computed properties, `valvoRioItemCount` and `draftCount`. Their JVM getter names stay as before, so Java callers, if any exist, should keep working. Kotlin callers have to switch to property syntax, and I need to sweep the fragments and adapters that use these.

A few type adjustments come along. `loanContext` becomes `MutableLiveData<BorrowerContext?>`, which is honest about the null that validation can publish. Every observer then has to handle null rather than assume a context. `valvoRioItems` becomes `AppLiveData<MutableList<DocumentListItem>>`. Probably some consumer mutates the list in place, and I should confirm that the loading path produces a mutable list. The plural subtitle for unsent drafts now reads `draftCount` for both the quantity and the format argument. The behaviour stays the same, so a single HeroBanner still yields the "zero" form.

The calls to `reportError` stay in place. Once the old imports are dropped, I give the class a private `reportError` that forwards to `handleError`. That keeps the error paths in the load, submit and draft-edit coroutines unchanged. `handleError` probably comes from the base view model, and that is worth a check before relying on it. The `else` branch of draft removal still removes the matching draft, or a fresh default card when none matches, and then republishes the list. Only the fallback's type changes.

Tests should pin down the count rules. A null list counts as 0, a list holding only a HeroBanner counts as 0, and a list holding one card counts as 1. This applies to both `valvoRioItemCount` and `draftCount`. A test should also confirm that a context lookup which maps to null still publishes null on `loanContext`, and that the unsent-drafts subtitle uses the draft count. Finally, removing a draft while others remain should leave the rest of the drafts list untouched.